The schedule details screen records successful requests but has no matching way to record failed ones. When a request fails, the user is never told why. Its success logging also goes through an event-builder name that probably no longer lines up with the base activity's logger. Failures should be recorded with their result code, error text and URL. The error's title and description should be shown to the user, so failures can be traced and understood.

Right now `logSuccess` gets its recorder from `createBaseEventBuilder()` and then puts the result code and URL as head attributes. `BaseActivity.createEvent` hands back `createEventLogger()`, so I'll switch to `createEventLogger()` and stay on the same logger the base class uses. The old builder name probably doesn't resolve or isn't what callers expect; that still needs a check. For failures I'll add a static sibling with the same shape. It puts `resultCode`, `message` and `url`, then calls `recordEvent()`, so success and failure events share the `resultCode` and `url` keys.

To show the error I'll take a `network.ApiError`, the package the dispatch callbacks now import it from. I'll call `showAlertDialog(description, title, null)`. Its message comes first and its title second, which is easy to get backwards. The `showMessage` wrapper on `BaseActivity` would also work. Calling directly keeps the order in view here. A null error or a finishing activity must show nothing, because a dialog on a dying window crashes. Callers in the dispatch code still need wiring, which I'll have to look at.

Tests should check:
- the failure event carries all three attributes;
- nothing is shown for a null error or while finishing;
- the dialog's title and message aren't swapped.